Nothing checks what the location service does when the server cannot accept a fix. If an upload fails, the user should get a location notification and GPS updates should keep arriving at the usual 5-second interval. They should not slow down, stop or be re-registered differently. This needs a regression guard.

The existing tests start LocationUpdatesService through Robolectric and inspect the shadow LocationManager's requests. One checks that destroying the service leaves no GPS requests behind. No test covers the failure path, where a simulated fix reaches the service but the backend is unavailable. The service probably reacts to a failed send by posting a notification. I still need to confirm it does not also change its request, for example by backing off. If it did, a few failed uploads would quietly reduce how often location updates arrive.

I'm adding one test that follows the existing pattern: build, create and startCommand the service, then close the backend and simulate a GPS Location. It waits with JobHost.awaitNotification(NotificationType.LOCATION), so the assertion only runs after the failure has been handled and does not race the upload job. It then asserts that exactly one GPS request exists and that its intervalMillis is still 5000. Using single() also catches a duplicate registration. The test calls service.destroy() at the end so no state carries into other tests. No production code should need to change unless this test fails.